Three things go wrong on the world tour screen. When I swipe between country pages, the page the activity treats as current is often a neighbouring page that the pager only preloaded, so actions land on the wrong country. The highlighted country in the list does not match the country actually stored as current, or drifts once selection starts changing. The overlays shown during the unlock animation disappear before the animation has finished, most noticeably for a country unlock. I want the current page, the highlighted country and the overlay timing to match what the user sees.

Today the pager adapter's createFragment makes every fragment it builds the selectedFragment, including preloaded neighbours, and appends each one to fragments in creation order. onPageSelected then reads fragments.get(position), which assumes the list index equals the page position. Neither holds. The last created page wins selectedFragment, and once the pager creates pages out of order or recreates one, the list index no longer matches the position. I will store each fragment at its own position, padding the list with nulls as needed and overwriting the slot if a page is recreated. createFragment will only set selectedFragment when the position equals binding.viewPager.getCurrentItem(). onPageSelected keeps its size check and also skips a null slot, so selectedFragment keeps its previous value for a page that does not exist yet. I prefer this to a map or to looking fragments up through the FragmentManager by tag, because the rest of the activity already treats fragments as a list indexed by page.

CountryAdapter starts selectedPosition at the stored country id, and bind compares it with country.getId(). Other code that updates selectedPosition probably assigns an adapter position, and the name suggests a position, so the two meanings probably collide. I will make it a position throughout: start it at PreferenceManager.getCurrentCountryID() - 1 and compare it with the bind position. This assumes country ids start at 1 and follow list order. I still need to check that against world_tour_country_list, and check that every assignment to selectedPosition really passes a position.

The overlays are hidden on a fixed 2600ms delay, regardless of which animation runs. For the country unlock the frames run longer, so I will hide after 3000ms when isUnlockCountry is true and after 2640ms for a city, so the last frame shows before hideOverlays runs. These values should be checked against the frame durations built into frameAnimation. If those durations change later, the delays have to change with them.

Tests should pin down that after opening the screen and swiping to any page, selectedFragment is the fragment for that page and not a preloaded neighbour. They should also cover that a page destroyed and recreated by the pager replaces its own slot, and that selecting a page that has no fragment yet leaves selectedFragment unchanged. On the list side, the tab for the stored current country should be highlighted on open and follow later selections. For the unlock animation, the overlays should stay until the final frame for both the country and the city case.